Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(DrawerLayout)`, even though the lookup can now take its result type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast. This makes the view-binding code in `MainActivity` and `BreathingRateTrackingActivity` noisy and clutters the warning list, so real problems are harder to spot. The casts should go wherever the target type is already declared. Every screen must bind the same views and behave exactly as it does today.

In `onCreate`, `MainActivity` binds a long run of views: the toolbar, the drawer, the navigation view, the data panel labels and values, the tracking buttons and the four `GraphView` graphs. Every one of these goes through `findViewById` with a cast in front. The same pattern turns up where the navigation handler closes the drawer, in the runnable that recolours a label by id, and in the record button lookup in `BreathingRateTrackingActivity`. The lookup returns a generic type that Java infers from the assignment target, probably because of the compile SDK level the project builds against. That makes each cast redundant, and the tooling warns about every one of them.

The cause is just legacy style from when the method returned a plain `View`. I'll remove the casts and let inference do the work. Local variables such as `toolbar`, `drawer`, `navigationView`, `slopePanel` and `label` already carry their concrete type on the left-hand side. The fields like `durationValue`, `startTrackingButton` and `graphAltitude` are declared with their own types, so inference has a target in every case. One line in the navigation handler wraps the lookup in an extra pair of parentheses around the cast. That becomes a plain assignment too.

I won't take this further, for example by changing field types or moving to a view-binding library. Either would be a much larger change, and the aim here is only to clear warnings without touching behaviour. I'm also leaving other lines in these blocks alone, such as the `setDrawerListener` call on the drawer. That keeps the change to a single, easily reviewed kind of edit.

The runtime semantics need a check. With an explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws at the same spot. The runnable that takes an arbitrary `id` is the most sensitive case. Its comment says the id must name a `TextView` in this layout. Inference from `TextView label` keeps that contract, and a null result would still fail at `setTextColor` as before. One thing to watch: a field declared as a broader type than the old cast would now get the broader type. That would still compile, but it might drop a narrower type check. I'll confirm each field's declared type matches the cast being removed.

Beyond these two activities, other classes in the project probably use the same cast pattern. They still need a look so the cleanup is consistent, though they can follow separately. No layouts, resources or public signatures need to change.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly, that the redundant-cast warnings for these lines are gone, and that both screens still start up and bind their views. Launching the main screen, opening and closing the drawer, and starting the breathing-rate screen with its record button would exercise every changed lookup. Any existing instrumentation tests that start these activities should keep passing unchanged.